The Sramkit device-event receivers are registered with no export choice, so they accept broadcasts from any app, and newer Android versions expect that choice to be stated. Both receivers should take only this app's own broadcasts, on every supported Android version.

In BroadcastReceiverService, registration calls ctx.registerReceiver(SramkitBroadcastReceiver, intentFilter) with no flag, and AndroidEvtManager does the same for its receiver. These are plain context-registered receivers for custom com.selvivio.sramkit actions. Without a flag they are open to other apps, and newer platform versions want an explicit exported or not-exported choice for receivers like these. The events only come from inside the app, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK version check. The compat call handles older versions, so no branching is needed.

Both places have to change together, or one receiver stays open. The existing comment about double registration still holds. A Robolectric test should get the registered receivers for the connect action and check that exactly the two expected classes are present. It should also check that each one carries RECEIVER_NOT_EXPORTED.